Pressing Esc on the Sodium-related side options screen, the Discord link confirmation and the Sodium confirm dialog does not close them with the intended close-on-release behaviour. The code checks for key 41 instead of Esc. Esc should close these screens on release, so the release never reaches the screen underneath.

Today SideOptionsScreen.keyPressed only swallows the press and sets closeOnRelease when the key code is 41, and keyReleased closes only on a 41 release. Key events here probably carry GLFW key codes, where Escape is 256. So the check never matches a real Esc. The press then falls through to the normal handling, which probably closes the screen on press. The Esc release then lands on whatever screen is returned to, and in the Sodium case that is exactly what the comment says must not happen.

The fix is to compare against 256 in both keyPressed and keyReleased, leaving shouldCloseOnEsc and the SodiumReturn.below(lastScreen) guard untouched. DiscordLink and the Confirm screen in SodiumOptions have the same wrong 41 check, so they get the same fix, and their doc comments should name Esc. Further files may also hard-code 41 and still need a look. A test should check that pressing Esc consumes the event without closing, and that releasing Esc calls onClose exactly once. It should also check that a release without a matching press passes through.